When someone enters a date and hour that the clock rejects, the hour screen closes even though the error is still on display. The screen should stay open under the error. After dismissing the error, back should return to the date screen so they can correct the value.

In the confirm dialog's onClick in InformaHoraActivity, finish() is the first thing called. The comment there explains that finish() only schedules the close, so timePicker can still be read afterwards. The hour string is then built and the date is validated. The screen is therefore already closing whether the value is accepted or refused. On a refused value, the "Data inválida" error shows over a finishing activity and the user loses the screen they were on. I'll stop calling finish() at the top and call it only in the accepted path, right after startActivity for MenuActivity. The refused path then leaves the screen in place. Once finish() moves below the timePicker reads, the old comment about it no longer applies. The reset of AppController.DH_MANUAL after the branch stays where it is.

A test should enter a date the clock refuses, such as 15/03/2012 at 06:58, and confirm it. It should check that the error text contains "Data inválida: 15/03/2012 06:58:00" and that InformaHoraActivity is still on top. After dismissing with OK and pressing back, InformaDataActivity should be on top. The existing accepted path should still reach the main menu.